Three payment tests in SalesTest each repeat the same long sequence. They build a PaymentsActivity, open the drawer, tap the get-invoice image, wait for the open-invoices dialog's list to hold two entries, and click one row. The copies differ only in which row they pick, and one is written slightly differently from the others. If that flow changes, every copy has to be fixed. The tests should describe what they check, such as the balance, a card payment or a check payment, without restating the navigation. Their behaviour and assertions must stay exactly as they are.

Today paymentAgainstSeededOpenInvoiceFromHomeTile, fullCardPaymentOfAnInvoiceOverAThousand and checkPaymentsSendTheCheckNumberAndBank each start the same way. Each builds PaymentsActivity through Robolectric with an intent, calls openDrawer, clicks R.id.getinvoice_img, takes the latest ShadowDialog, finds opened_inv_lst, and waits until the adapter exists and getCount() is 2. Each then calls performItemClick on one child. The first and third tests pick row 1 and the card test picks row 0. The first test keeps the Dialog in a local before looking up the list, while the other two chain the lookup. The difference is only in style, so nothing depends on it.

I'll pull that sequence into a private helper, payInvoice(int row), that returns the activity with the invoice already picked. It calls performItemClick(list.getChildAt(row), row, row), and that matches the old calls for both 0 and 1. The helper must hand back the activity itself, not a wrapper. The balance test still reads balance_amt_txt and clicks paymnetsubmit_btn on it, and payByCard and payByCheck both take it as an argument. With the activity returned, the card test shrinks to payByCard(payInvoice(0)) and the check test to payByCheck(payInvoice(1)). The POS sale that follows with sell("Ac") stays as it is. I'm keeping the helper in this class and not moving it to AppTest because only these sales tests use the invoice dialog. CasesTest is doing a similar cleanup around its service dialog with its own local helper.

One edge case is ordering in the card test. The INVOICES table gets its first row's AMOUNT set to 1250.00 before the activity is built, and that must still happen before payInvoice runs so the list loads the changed amount. Calling the helper inside payByCard's argument keeps that order. The wait for exactly two entries moves into the helper unchanged. It still assumes the seeded server holds two open invoices. A test that seeds a different number would need to pass its own count, but none does now, so I won't add a parameter for it.

No assertion changes. The balance still has to read 50.50 for row 1. The card receipt still has to read invoice 9001 with 1250.00 and the expiry, and the check flow still checks the check number and bank. The refactor holds if these tests keep passing exactly as before. A failure there would point to a wrong row index or a change in when the activity is set up, not to the payment code itself.